When a user's data is converted into an address, the street is never filled in from the user's address description. Also, an address number containing non-digit characters (for example "12A" or "s/n") crashes the conversion. Street should be populated, and such numbers handled without crashing.

In UserData, the code that builds `address` from `userAddress` copies the complement and the number, but nothing fills `address.street`, even though `addressDescription` holds it. The number is set with `it.toInt()` directly on `addressNumber`, which is a string. Any value with letters, spaces or punctuation throws NumberFormatException and aborts the whole conversion. I'll add a block in the same `userAddress?.let` style that assigns `addressDescription` to `address.street`.

For the number, I'll strip the value to digits with `onlyNumbers()` and parse it only when the result is not empty. This way "12A" becomes 12, and a value with no digits leaves `address.number` untouched rather than throwing. I'm not adding a fallback or try/catch, because keeping the digits preserves the most useful part. The number block appears twice; both copies need the same guard, and I'll leave the duplication alone. Tests should cover digit-only, mixed, digit-free and null numbers, plus street being set from the description.